The hand-written data-binding classes, such as the one for fragment_search_contacts, extend a base class and call helpers whose names are single letters (`ac`, `j`, `k.a`, `d()`, `e()`, `c()` and others). Nobody can tell what these do, and the classes probably don't line up with the real Android data-binding runtime. We want every binding class in this group to be written against the standard data-binding API by its documented names, with the same behaviour as today: slot mapping, the root tag check, and the dirty-flag handling. That way the classes are readable, compile against the library, and can be maintained.

Right now SearchContactsBinding extends `android.databinding.ac`. It holds its includes table as `ac.b_2` and takes a component typed `android.databinding.j`. The constructor calls `super.a(j, view, 3, sIncludes, sViewsWithIds)` to get the slot array, then `super.a(view)`, then `this.d()`. The inflate and bind helpers go through `k.a(...)`, and the overrides are `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`. The comments already describe the roles. `d()` sets the single dirty bit and is followed by `f()`. `e()` reports whether bindings are pending. `c()` only clears flags. So the behaviour is understood, and only the names are unclear. The same pattern shows up in UserDetailBinding, WebBinding, AlertListItemBinding and other binding classes.

The root problem is that these names don't match the data-binding runtime the app depends on. The `@Override` annotations only hold if the base class really declares `d()`, `e()` and so on. Against `ViewDataBinding` they would not compile. Each name maps clearly to a real one. `ac` is `ViewDataBinding`, `ac.b_2` is `IncludedLayouts`, and `j` is `DataBindingComponent`. `k.a(...)` with arguments is `DataBindingUtil.inflate` and with none is `getDefaultComponent()`. `super.a(...)` with five arguments is `mapBindings`, and with one it is `setRootTag`. `d` is `invalidateAll`, `f` is `requestRebind`, `e` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `c` is `executeBindings`.

One mapping needs more than a rename. The real `onFieldChange` takes `(int, Object, int)`, but the current `a(int, int)` has only two ints. I add the `Object` parameter in the middle so the override matches. It still returns false because nothing is observed.

I could leave a thin local base class that forwards the short names to the real ones. I could also delete these classes and let the data-binding compiler regenerate them from the layouts. A shim keeps the unreadable names alive and adds a layer for no gain. Regenerating would change the access modifiers and comments that these files deliberately keep; for example, most inflate/bind overloads are private and only `bind(View, DataBindingComponent)` is public. So I rename in place. I keep every argument, the slot count of 3, the `setTag(null)` on the root frame, and the `layout/fragment_search_contacts_0` tag check. I also keep the parameter name `j`, so the change stays a pure rename.

Ordering matters and must not drift. `invalidateAll()` still runs after all fields are assigned, because the comment depends on that. It still assigns `mDirtyFlags = 1L` outright rather than OR-ing it in, and then calls `requestRebind()`. `executeBindings` still only clears flags. The class Javadoc and the `executeBindings` comment refer to `d()` and `e()`, so I update them to say `invalidateAll()` and `hasPendingBindings()`, or they will point at names that no longer exist.

The same rewrite has to go through every sibling binding class, including UserDetailBinding, WebBinding and AlertListItemBinding. Partly converted classes would fail to compile against the new base. Any call sites that use `bind(view, j)` with the old component type probably need a look too.

A test should inflate the layout through `bind` with the default component. It should check that `recyclerView` and `loadingView` are non-null and that the root's tag has been cleared. It should check that `hasPendingBindings()` is true after construction and false once pending bindings have run. It should also check that `setVariable` rejects any id and that `onFieldChange` returns false. Mostly, it pins down that the class compiles against `ViewDataBinding`.